DraftBoxActivity no longer builds now that MemberItem takes a type parameter. The draft box screen has to compile again and keep working as before: only type 1 and type 2 drafts are shown, as item types 1 and 2, and all other draft types are left out.

Today DraftBoxActivity declares draftList as MutableList<MemberItem> and types convertToItems' return as List<MemberItem>. It builds each MemberItem with the named arguments itemType and bean. With MemberItem now generic, the bare type reference is rejected by Kotlin. The named arguments probably no longer resolve either, perhaps because the parameters were renamed or the class moved to Java. Passing the item type and then the bean by position avoids depending on those names. This assumes the constructor order is still item type first and bean second, which I should confirm.

For the element type I'll use MemberItem<*>, not a concrete bean type. The list only stores the items and hands them on, so a star projection is enough. I still need to check that DraftBoxAdapter accepts that type. The filtering and the rule that draftList is cleared and returned on each call stay as they are. A test should feed in a DraftBoxEntity with mixed types and check that only types 1 and 2 come through, in their original order, with the matching item type and the original bean.